The request that asks the server to send a verification email carries only the address. The server now wants a captcha ticket and its random string with these requests, and without them the client cannot pass the new check. The email request needs to be able to carry both values, sent on the wire as "ticket" and "randstr". Both stay optional, so callers that have no captcha result can still build and send a request, and older payloads without these keys still parse.

Today SendEmailRequestJsonAdapter knows one name, "email", in its JsonReader.Options. In fromJson, index 0 fills email with a null check and a missing-property check, and anything else goes to the -1 branch and is skipped. toJson writes only email. Any captcha data the server expects is therefore never sent, and if such keys arrived they would be dropped. The same gap appears in the adapters for GenerateVerifyCodeRequest and SendVerificationSmsRequest, and I am giving all three the same two fields so they stay consistent.

I am adding "ticket" and "randstr" after "email" in the options list. That keeps email at index 0, so the existing branch is unchanged, and ticket and randstr take 1 and 2. The Kotlin property for randstr is randomString, matching the other adapters, so the JSON name and the property name differ. Both values are nullable, and I am reading them through a new nullableStringAdapter. The existing stringAdapter cannot be reused because it is built as non-null. Neither field joins missingProperty or the null tracking. An absent key and an explicit null both leave the value null, and only email can still fail the parse. SendEmailRequest itself needs the two new constructor parameters, and that still needs a check on the data class.

toJson writes both keys every time, emitting null when a value is absent, which matches how the sibling adapters write them. Tests should cover: a round trip with both values set; input with only "email"; explicit nulls for ticket and randstr; and a missing or null email still producing the JsonDataException.